The `splicing` helper is imported from a client-module package under the merchant module, so entity classes like `CustomerInfo` depend on a UI module. Entities should take it from the shared provider extension package. The address accessor should also read as a Kotlin property, matching the edit-customer param class.

Today `CustomerInfo.getEnterpriseAddress()` is an ordinary function. It joins province, city and region with "-" by calling `splicing` from `merchant.module.client.derivation`. That ties an entity class to a feature module. `MerchantEditCustomerParamPost` has the same import. I'll point both at `com.galmera.cloud.merchants.provider.extend.splicing`, which sits next to the `defaultText` extension this file already imports from that package. I'm assuming `splicing` there keeps the same signature and the same handling of null parts, since any of the three may be null. I need to confirm that.

I'll also turn the function into a `val enterpriseAddress` with a getter. Kotlin callers then read it as a property. Java callers still call `getEnterpriseAddress()`, so they are unaffected. Kotlin call sites that use `getEnterpriseAddress()` need updating, and I still have to check what they are. The old derivation copy of `splicing` may have other users, so I'll leave it in place until I've checked. A test should fix the joined output when every part is present and when some parts are null.